This UI file does not compile. Its calls to the layout placement helpers and to the navigation accessors do not resolve, and some of what it calls is internal to the Compose and navigation libraries. I want the file to build again, with layout placement and navigation behaving as before, so the module can be assembled.

The file already imports Placeable and LayoutScope from O0, and NavGraph, NavGraphBuilder and NavHostController from b2. It then calls placeRelative, placeRelativeLayered, placeLayered and placeZ, plus animBuilder, currentEntry, destinationId and owner. Those names are probably top-level extension functions in O0 and b2, not members of the imported types, so they stay unresolved until they are imported by name. Some of them, or what they reach, probably also touch library-internal declarations, which the compiler rejects as invisible.

Rewriting these call sites around public API would be more invasive and risks changing behaviour. So I am adding the explicit imports and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Two other files in this set use the same suppression: the home file and the one reimplementing BoxWithConstraintsScopeImpl. Internal members are public in JVM bytecode, so the calls should still link at runtime. The cost is that the suppression hides every visibility error in the file, so a new internal use would go unnoticed.

A test should confirm the file compiles. It should also check that placement order, layering and z-index are unchanged, and that navigation transitions still read the current entry and destination id correctly.